The generated binding classes, including the one for the fake search input bar, currently depend on an interface and a view-lookup helper whose names (`a_2` in `H2`, and `rc.a_2.i`) are unclear. Nothing in these classes says what they mean. Code that expects the standard AndroidX view binding contract cannot treat these bindings as such. Readers also have to guess what the lookup does.

These bindings should conform to the AndroidX view binding contract and use its standard child-view lookup. Inflation behaviour must stay the same: which views are required, the order they are checked, and the error raised when one is missing.

Right now `LayoutFakeSearchInputBinding` implements `H2.a_2`. In its inflate path it fetches each child with `rc.a_2.i(id, view)`. The sequence is search_icon1 through search_icon4, then search_input_container, search_input_hint_layout, search_left_container and search_query_hint. Before each lookup it sets the local `id`, and it stops at the first null, so the error names the first id that came back null. Two of those views, search_input_container and search_left_container, are only checked and never stored. The root is cast to RelativeLayout only after the four icons are found, and it is then passed both as rootView and as inputContainer.

The issue is not a runtime bug. These classes are tied to an interface and helper with opaque names. The bottom navigation bar, download and download help bindings follow the same pattern. Callers cannot use them as plain AndroidX view bindings.

I want the class to implement `androidx.viewbinding.ViewBinding`. Each lookup should go through `ViewBindings.findChildViewById`, which is the standard call for exactly this job. I could instead keep the old helper and only rename it, but that keeps a private copy of library behaviour. It would also leave the bindings outside the contract other code may expect.

The argument order flips: the old helper takes (id, view) and the new call takes (view, id). I have to swap every call site carefully so no id is paired with the wrong view. The casts, the `id` assignments before each lookup, the nesting and the check-only lookups all stay as they are. That keeps the reported missing id and the late ClassCastException on a non-RelativeLayout root unchanged.

A few things still need a look. The class must expose a `getRoot()` returning View in the form `ViewBinding` requires. The viewbinding artifact must be on the module's dependencies. I also need to confirm that nothing else in the project relies on these classes being `H2.a_2`. Since the other binding classes are being converted the same way, any caller that types against `a_2` should probably move to `ViewBinding` too. The same applies to any other uses of `rc.a_2.i`.

A test should inflate the layout with every view present and check that all fields are non-null. It should also check that `getRoot()` and inputContainer are the same object. Separate cases should remove one required view at a time, including the check-only search_input_container and search_left_container. Each of those cases should assert that the exception message names that view's id resource name, and only the first missing one.